The video grid adapter talks to the image-loading library through short, unclear names like `c_2.e`, `j` and chained `a(...)` calls. Nobody can tell what the code does or safely update the library. It should use the library's real public API instead. Grid thumbnails, names and durations must keep looking and behaving exactly as they do now.

Today `VideoGridAdapter` imports `c.b.a.c_2` and `c.b.a.j`, keeps a `j` field, gets it from `c_2.e(context)`, and loads thumbnails with `glide.a(item.getPath()).a(holder.thumbnail)`. From the usage these are Glide's entry point, request manager, load and into, but the names say nothing. I swap the imports for `com.bumptech.glide.Glide` and `RequestManager`, build the field with `Glide.with(context)`, and write the thumbnail call as `load(path).into(thumbnail)`. I keep the one manager made in the constructor rather than calling `Glide.with` per bind, because that is the existing pattern and the sibling adapters follow it too.

The other adapters (`MergeAdapter`, `MyVideoAdapter`, `ResourceAdapter`) get the same Glide treatment in the same pass, so the project uses one naming throughout. Nothing else in this adapter changes. That includes the name shown with every ".mp4" stripped and the duration from `TimeFormatter`. A check should confirm that it still compiles and that each grid cell shows the thumbnail for its own path after views are recycled.